Two start-up and login paths misbehave. A saved user who is online, but whose region has no stored login URL, stays on the splash screen instead of logging in from the cached user. Pressing back twice on a region page to exit closes only that page, so any earlier region pages stay open behind it. Both paths should behave as expected, and tests should cover them.

In SplashActivity the login request only runs when a login URL for data type "1" is found, and there is no fallback. With the AREA_API_URL row missing, the splash never moves on, even though the offline path already logs in from the saved user and batches. The fix is to reuse that cached login when the URL is absent, not to add a new flow. In SelectCityActivity, exitApp stops the download queue, clears the app callback and stops DownloadService, but it finishes no activity. Only the page that got the second back press calls finish(). The static activities list already records every region page, and SelectYearActivity finishes each entry on exit, so exitApp should loop over that same list. Entries are never removed today, so the list would keep destroyed pages. I'll remove each page in onReleaseData, and do the same for SplashCity and for PageExtra.activityStack in SelectYearActivity. I still need to check that onReleaseData runs after the loop, so the list isn't changed while I iterate over it. finish() should not destroy the page right away, but that needs a look.

For the tests, the J2 case sets the device online, deletes the dataType '1' URL rows, starts SplashActivity again, and expects the next screen to be SelectYearActivity. The J3 case opens a region page first, then a second one. Pressing back twice on the second should still stop DownloadService and leave both pages finishing.